Every subclass of ActivityDelegate has to write empty overrides for lifecycle callbacks it never uses, such as onBeforeCreate, onResume, onPause, onStop and onSaveInstanceState. That is boilerplate that hides the real logic. Subclasses should only need to implement the callbacks they actually care about.

Today ActivityDelegate declares every callback abstract. Any subclass must override all of them, even when it does nothing. RewardVideoDialog is a clear case: it ends with five one-line empty overrides for onBeforeCreate, onResume, onPause, onStop and onSaveInstanceState. I'm giving those five methods empty default bodies in the base class. setActivity, onAfterCreate, onDestroy and onBackPressed stay abstract, because a delegate has to wire up its activity, build its UI, release resources and answer the back key. Forcing an explicit choice there is still useful. An interface with default methods would also work, but the class is already abstract and subclassed, so concrete no-op methods are the smallest change.

Existing overrides with real bodies keep working unchanged. With the defaults in place, I'm deleting the empty overrides from RewardVideoDialog. Other subclasses probably have similar empty stubs and still need a look. There is little to test here beyond compilation and a check that RewardVideoDialog's lifecycle still runs through its host activity.